The view holder's text setter is named `setText2`, which is unclear and reads like a leftover duplicate. It should be called `setText` so adapter code reads naturally and matches the usual naming. Every caller, including the withdraw record list, needs to keep working after the rename.

`BaseViewHolder` exposes `setText2(int id, CharSequence text)`. It looks up the view by id, casts it to `TextView` and sets the text. Why it has the "2" suffix is unclear. Nothing else on the holder seems to need the distinction, so I'm renaming it to `setText` and keeping the body as it is. I'll do a straight rename rather than add a `setText` alias next to it. An alias would leave two names for the same behaviour, and the confusion would stay.

Because the method name changes, every call site has to change too, or the build breaks. In `WithDrawDataActivity` those are the three calls that fill in money, time and status. There are also the device-list adapters in `ConnNetFragment` and `WifiConnDeviceActivity`. I still need to search the project for any other `setText2` callers. The arguments stay the same, including the formatted money string. A compile check, plus a quick look at the withdraw record list to see it still shows all three fields, is enough to cover it.